When a VAST ad is served through a wrapper, only one of the one-shot trackers for a given event fires, such as impression or start. The wrapper's tracker and the inline ad's tracker should each be called once per ad, so that both parties count the event.

When an event fires, the lifecycle controller goes through baseAd's videoTrackingEvents and keeps those whose getEventName() matches. It calls the pixel for each one unless the tracker is consumable (it.e()). For consumable trackers, it first has to add the tracker's name to sentEvents. Since that set holds event-name strings, the first consumable "impression" tracker uses up the name. Every later tracker with the same name, like the inline one behind a wrapper, is skipped. That dedup was meant to stop one tracker from repeating, not to stop different trackers that share an event.

I'll make sentEvents a set of SasVideoTrackingEvent and add the tracker itself. Non-consumable trackers still fire every time. A consumable tracker still fires once per ad, even if the event repeats. Whether two trackers count as equal now depends on how SasVideoTrackingEvent defines equals/hashCode, so I need to check it. Two identical name+URL entries might collapse, and that is probably acceptable. A test should load an ad behind a wrapper, play it, and check that both the wrapper and the inline impression and start pixels are hit, plus the quartiles, complete and click, with no error pixel.